After a user logs out, or after their session expires, the app still treats them as logged in on its next start. The session is restored with empty credentials. Startup should only restore a session when a real token and uid are stored.

In MyApplication, startup reads the oauth token and uid from SharedPreferences under BaseParam.APP. It builds a UseInfoVo whenever both values are non-null. The comment I'm adding says logout and expiry leave these keys as either an empty string or null. An empty string passes the current null check. So a logged-out user gets a UseInfoVo with blank credentials and looks logged in.

I could change the logout and expiry paths to remove the keys instead. That would leave any preferences already stored as empty strings still broken. It is more robust to treat blank as absent where the values are read. AppTools.checkStringNoNull already exists for this, so I'll use it for both token and uid rather than writing a new check. I still need to look at exactly what it rejects, probably null and "". Whitespace-only values are worth confirming too. Other places that decide login state from these same preferences probably need the same treatment, and I'll check them.

A test should cover these start states:
- null token and null uid
- empty token and empty uid
- one value empty and the other set
- both values valid

Only the last case should produce a restored session.